Key handling across the GUI elements compares against bare numeric key codes, such as -3 and -4 for left and right, with comments explaining what each number means. This is hard to read and easy to get wrong. Navigation and fire keys should be referred to by meaningful names, consistently, with behaviour unchanged.

In NGMenuList, findNextFocusElement wraps focus around at the ends of the list. When the event is -3 and focus is on index 0, it returns the last element. When the event is -4 and focus is on the last index, it returns the first element. Otherwise it defers to ListElement. The numbers are only explained by a comment. The same pattern appears in NGMenuListBottom, NGMenuPanel, NGTextField, NGVideoPlayer and the other elements, so I am replacing them everywhere with the GUIManager key constants, such as GAME_LEFT and GAME_RIGHT. I am not defining local constants in each class, because one shared name keeps every element agreeing on the mapping.

Those constants must equal -3 and -4 and be compile-time constants, because NGTextField uses them as switch case labels. That is worth confirming in GUIManager. The wrap logic and the boundary checks stay exactly as they are. A test should pin down that left at index 0 focuses the last element, right at the last index focuses the first, and every other case falls through to super.